Tests outside the main part's sign-in helpers also need the services that screens bind, such as the file download service, running in the process the way the system would run them. The course downloads tests are one example. Today only the main part's `Screens.startWithServices` knows how to do that. Other test suites should be able to set up bound services the same way, without copying that Robolectric wiring.

Right now `Screens.startWithServices` does two jobs. For each service class it builds the service with `Robolectric.buildService`, creates it and calls `onBind` with an intent naming the class. It then registers the returned binder on the application's shadow through `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for that class. After that it starts the activity through `AppDriver.start`. `Screens` is a package-private class in the main test package. The course `DownloadsTest`, which now needs `FileDownloadService` and the download services bound before opening a player, has no way to reach it.

I'll move the binding loop unchanged into a public static varargs method on `AppDriver`, which is already the shared driver both suites use. `AppDriver` picks up the `Service` and `ComponentName` imports it needs. `startWithServices` keeps its signature and simply calls the new method before `AppDriver.start`, so existing main tests behave as before. `Screens` can then drop its imports of `shadowOf`, `Application`, `ComponentName`, `Robolectric` and `RuntimeEnvironment`. I'm not making `Screens` public, because its job is the main part's sign-in steps. A test should check that an activity binding `FileDownloadService` gets a live binder after the new method runs.